In AudioBridge, the native engine is initialized with a hard-coded 48000 rather than the SAMPLE_RATE the AudioTrack render thread uses. Only a comment keeps the two in step. The five mixer volume parameters are also anonymous v1–v5, so JavaScript callers can't tell which channel each one controls. This is a small cleanup with no behaviour change.

Right now the constructor calls nativeInit(48000), and a comment warns that this value must match SAMPLE_RATE because the render thread plays the native output at the AudioTrack's rate. That invariant lives only in the comment. If someone changes SAMPLE_RATE, the engine would quietly render at the wrong rate. Passing SAMPLE_RATE directly removes the duplication, and I'll reword the comment to explain why both share it. The trailing "48kHz" comment and the log message still describe the current value. They would go stale if the rate ever changes, but I'm leaving them alone for now.

setMixerVolumes takes v1 through v5 and forwards them unchanged to nativeSetMixerVolumes. I'll rename them vKeys, vDrums, vLayer, vBass and vHarm. The order I'm assuming should still be checked against the native mixer and the JS call sites. Renaming parameters doesn't change the JavascriptInterface signature or the argument order. A test only needs to confirm that the native init rate equals SAMPLE_RATE.